In the home top bar's overflow menu, the About, View profile, Privacy and Web site items are wired differently from the Log out item. Their click handlers are mixed callback kinds held together with casts. Every item should close the menu and then run its action the same way, with the menu's expanded state handled consistently.

Right now the local `item` helper takes a Kotlin `() -> Unit`. It builds a `DropdownMenuItem` whose click lambda calls `close()` and then `onClick()`. The About item passes a plain lambda that sets `aboutVisible`. The other three pass `EventSender(onAction, n)` cast to `() -> Unit`. Log out does not use the helper at all: it goes through `MultiStepAction` with an `r5.Function0`. So there are two callback types and two ways of dismissing the menu, and the casts on `EventSender` are fragile. Those casts probably only work if `EventSender` really implements the Kotlin function interface.

I plan to make `item` take an `r5.Function0` and build its click handler as `MultiStepAction(0, onClick, expanded)`. That hands the action and the `expanded` state to the same helper family that log out already uses, and the per-call casts go away. What the leading `0` selects inside `MultiStepAction` is unclear, so I still need to confirm that this variant collapses `expanded` and then invokes the action, as the old lambda did. The About handler has to become an explicit `r5.Function0`. A test should check that each item sets the menu to collapsed and fires its action exactly once: About shows the dialog, and the others send events 3, 4 and 5.